In the auth tests, waiting for a screen to start can time out or miss it. While the helper waits, the main looper's clock does not move, so work the app posts with a delay never runs. The wait should let that delayed work come due, so the expected screen actually starts.

Right now waitForStart in AuthTest calls waitUntil with a check that pulls the new intents out of shadowOf(app).nextStartedActivity. Robolectric hands them out newest first, so the check reverses them into started and looks for cls. Nothing in the check moves the main looper's clock forward. If the app opens the next screen from a postDelayed or another timed step on the main thread, that step never runs and the wait just times out. ObjectsTestBase.waitFor already handles this by calling idleFor(100) on every pass.

The smallest fix is to call idleFor(20) at the start of each check, before collecting the intents, and to say in the KDoc that the clock moves on. I don't rewrite the loop around waitUntil the way waitFor does. Each pass moves the clock forward, so a longer delay also comes due after enough polls. A test should pin down a screen that the app starts after a delay.